In CommentsFragment, the field named `fragmentManager` actually holds the hosting FragmentActivity, not a fragment manager. Anyone reading the fragment or code that uses this field, such as the toast shown when a response fails, is misled. The field's name should say what it holds, and behaviour should stay the same.

The fragment declares `public FragmentActivity fragmentManager` and sets it to `i()` in setup, right after the adapter is set on the RecyclerView. Its type shows it is the hosting activity. In ResponseHandler it is only read as a Context for `Toast.makeText` in cases 4 and 5. Calling it `fragmentManager` invites someone to treat it as a FragmentManager, or to confuse it with one. I'll rename it to `hostActivity`. I'll keep the type and the place it is assigned, so the value is set at the same point as before. The ordering comment says the background task starts last and receives this fragment, so the field must still be assigned before that task can reach it.

The field is public, so every outside reader has to change along with it. ResponseHandler's two toast paths are the ones I know about. Casting the fragment directly and casting `BackgroundTask.target` both need the new name. The rest of the project still needs a search for any other use of `.fragmentManager` on CommentsFragment. Behaviour is unchanged, so compiling is the main check. Any test should only confirm that the failure toast still gets a non-null activity context once setup has run.